The match-3 game class carries defensive fallbacks that quietly paper over missing or odd data. A missing sprite sheet draws nothing, a missing text line shows a bare number, a missing font drops the score pop-ups, and an out-of-range episode is clamped silently. The game ships its own assets and writes its own saves, so these paths mainly hide packaging or caller mistakes and make the rules code harder to read. I want the class to trust its own resources and callers again, so that a broken asset or a bad episode number shows up at once.

Today `draw` does nothing when the `GlyphSet` is null. The cursor blink checks `hud.getFrameCount(1)` before it alternates frames. `label` catches any failure from `text.getLine` and falls back to `Integer.toString(value)` when the line is empty. The combo pop-up is only queued when `font` is non-null, with a guessed line height of 16 if `font.lineHeight` is not positive. `start` clamps `episode` into the range of `MOVES`. `restoreSave` checks every board byte against `KINDS`, requires `movesLeft > 0`, and starts a new game through an `ok` flag otherwise.

None of this is game logic. It is a hedge against assets or saves the game did not produce. The cost is that a missing sheet, font or text line goes unnoticed. A wrong episode from a caller also plays a different level with no sign anything is off. I would rather these fail loudly at the point of use. So `draw` calls `drawGlyph` directly, and the cursor blinks on `(ticks / 3) & 1` whatever the frame count. `label` always builds "line: value", the pop-up is always queued with the letter worked out inline, and `start` stores the episode as given. I keep the comment about where FloatingText places its text, since it still explains the y arithmetic.

`restoreSave` is the one I have to be careful with. After the simplification it still starts a new game when `Device.openRecord` returns null. It still reads the board, score and moves in a try block and always closes the record in `finally`. What it no longer does is reject out-of-range stones or a zero move count, or fall back to `newGame` when a read throws. So a truncated or tampered record leaves a partly loaded board in play. I also need to confirm that the save writer never stores a finished level. Before committing to this I need to check where saves are written and whether a level with no moves left can be saved. The javadoc changes to say only that a new game starts when there is no save.

Other call sites probably matter more now. Every caller of `restoreSave` and `newGame` must pass a valid episode, or indexing into `MOVES` will throw. The code that loads `hud`, `stones` and `font` must guarantee they are set before `paint` or a combo can happen. The hud sheet's row 1 must have at least two frames. Each text line used by `label` must exist. These still need a look across the project.

Tests should pin the normal paths. A combo queues a FloatingText with letter `combo - 1`, capped at 3, and a y offset of half the font's line height above the match centre, minus `ScreenLayout.bannerTop`. `label` produces "text: value". The cursor alternates frames every three ticks. A saved game restores board, score and moves exactly, and a missing record starts a new game.